The privacy-policy login test drives the screen by hand: it fires the web view's page-finished callback itself and, after "agree", only reads a stored preference and checks that the policy screen is finishing. It should follow the user's real path: agreeing leads to the login screen, and later launches stay there.

The test loads the privacy-policy page and calls onPageFinished on the shadow's WebViewClient before asserting that R.id.li is visible. That call is something no user does, so the visibility check may only pass because the test forced it. After agree_use_bt is clicked, it asserts that the "privacy_policy" flag in PrefsStore is true and that policy.isFinishing(). That checks internal state rather than where the user ends up. Other tests are being moved the same way, opening screens from the home grid instead of starting intents, and running the host instead of drawing frames by hand.

I plan to drop the manual callback and assert R.id.li visibility straight after the load. This probably needs the app or test host to make it visible without the test's help, which still needs a look. After the click, I use host.runUntil(LoginActivity.class, 5000) so the test proves agreeing actually reaches login. Then I start LoginActivity again, run the host for 500 ms, and assert the current screen is still LoginActivity. This probably shows the agreement is remembered and the policy does not return. The assertFalse on the preference before agreeing stays as it is.